Reading the saved results through MyDBHelper.getDataFromDb leaves the database cursor open after the rows are returned. Every call leaks a cursor, which wastes resources and can cause warnings or failures once many reads pile up. Reading rows should release its cursor while still returning the same list, and a test should guard this so the leak does not come back.

getDataFromDb runs a query, steps through it with one moveToNext per loop iteration, and builds ResultPojoForPast objects. Everything sits inside a try whose catch swallows any Exception, and the method then returns result without ever closing the cursor. I will close it after the try/catch, not at the end of the try, so that it also runs when a row read throws into the empty catch. While I am in that loop, the comparison on column 9 calls equals on a string that may be null. I will switch it to Objects.equals so a null value does not throw and silently cut the read short.

The cursor is a local variable, so a test cannot reach it directly. Instead I will create the database with SQLiteDatabase.create and a cursor factory that builds each SQLiteCursor and records it in a list. The test calls onCreate, inserts one row with insertData, and checks that getDataFromDb returns one item. It then asserts that the first recorded cursor is closed. This assumes the insert does not open a cursor through the factory, which I think is probably true but still need to check. If it does open one, the index has to change.